The model enums, SubscriptionPeriod among them, depend on helpers with unclear short names (o2.a_2, B2.e_2.h, u2.g_2) for entries, case-insensitive matching and the companion marker. This makes the code hard to read and to maintain. Java callers of SubscriptionPeriod also have to go through Companion to resolve a product id. They should have a direct static way to look up a period from a product id.

SubscriptionPeriod builds its entries list through o2.b_2.a and exposes it as o2.a_2. The Companion constructor takes a u2.g_2 marker, and the lookup loop compares product ids with B2.e_2.h(..., true). From how they are used, these look like the Kotlin standard library's EnumEntries, DefaultConstructorMarker and case-insensitive StringsKt.equals. I am switching to the real kotlin.* types so the intent is readable. I am doing the same in AnswerSource, StoreInstaller, OperandForm, SessionMode and ArithmeticOperation, including Intrinsics.checkNotNullParameter and ArraysKt.random, so the enums stay consistent. Any other code that uses getEntries() as o2.a_2 still needs a look, because the return type changes.

I am also adding a static fromProductId on the enum that delegates to Companion.fromProductId. That keeps one implementation of the matching rule, which is first case-insensitive match or null. Copying the loop into the enum would risk the two drifting apart. A test should check that a differently-cased product id resolves to the same entry through both entry points, and that an unknown id gives null. It should also check that entries still lists every constant in declaration order.